Cloud save slots are picked with bare numbers that are scattered around the code: treasure uses slot 0 and statistics uses slot 1. Request codes such as 5001 are handled the same way. Nothing ties a number to its meaning, so it is easy to read or write the wrong slot, or to reuse one by mistake. The slot for each kind of saved state should be defined once, and every caller should use that shared definition.

Right now syncTreasure calls loadFromCloud with a literal 0. Inside the callback it merges the cloud bytes with the local treasure state and the Tapjoy balance, then either calls saveToCloud with the same literal 0 or resolves a conflict. Nothing keeps the load slot and the save slot in step except that both lines happen to say 0. StatisticsManager does the same thing with 1. If a third kind of state ever gets a slot, or one literal gets edited alone, two states could overwrite each other in the cloud. I'm adding named keys to GoogleCloudInfo in the cloud package, TREASURE_STATE_KEY and STATISTICS_STATE_KEY, so each sync reads and writes through a single symbol.

The treasure key must keep the value 0 and the statistics key must keep 1. Existing players already have data in those slots, and renumbering them would silently orphan it. The Javadoc on syncTreasure should name the key rather than "slot 0". The conflict-resolution path probably also writes to a slot through resolveTreasureConflict, and that still needs a look so it uses the same key. ResultsActivity's 5001 request code moves to GooglePlayServicesManager.RC_UNUSED in the same cleanup. A test should pin the key values to 0 and 1 and check that load and save in each sync use the same key.